On the record edit screen, the from and to buttons are filled by an observer that checks the type of the record being edited to decide which stream may write to them. Transfers (type 3) show accounts at both ends. Other records show an account and a category. The view model now exposes the edited record under a different name, but the observer still reaches it through the old field, so the screen no longer builds. The button behaviour for both transfers and ordinary records should stay exactly as it is.

The observer's onChanged switches on its mode, and each of the four branches gates on the edited record's type. The account branch (case 2) and category branch (case 3) update fromButton and toButton only when the type is not 3. Case 4 and the default branch update them only when the type equals 3. Because of these checks, streams that share the two buttons never overwrite each other for the current type. Every check reads activity.viewModel.transaction.getType(). That field is being renamed to currentRecord on the view model, so each read has to follow, and the comparisons stay exactly as they are.

I could add a getter called transaction on the view model as an alias, which would leave this class alone. I'd rather not. Two names for one object invite confusion, and the surrounding code is being moved to the new names too (savedState instead of store, for example). So I'm renaming the four reads directly, with no other logic change.

The old code assumed the record is never null when a stream fires, and the new code carries the same assumption. I haven't confirmed that currentRecord is set before these LiveData streams first emit, so that needs a look. Any other place that still reads viewModel.transaction probably needs the same rename, and I should search for them. A test should pin down the routing. For a transfer, the account stream of case 2 must leave fromButton untouched while case 4 sets it, and the default branch must fill toButton with the account placeholder when given null. For a non-transfer, the category stream must set toButton and the default branch must not.